Callers of BaseFourTextBinding have no way to create the binding directly from a LayoutInflater or from an already-inflated view, unlike the generated bindings they are used to. They need the usual static inflate and bind entry points tied to the permission dialog layout, so screens can get a binding without inflating and wiring views by hand.

BaseFourTextBinding today is an abstract ViewDataBinding holding four TextView fields (secondText, thirdText, fourthText and the rest) and only a constructor. Nothing in it knows which layout it belongs to, so any code that wants one must inflate R.layout.dialog_permission itself and construct the concrete subclass. I'll add the familiar trio: inflate(inflater), which defers to inflate(inflater, null, false); inflate(inflater, parent, attachToParent), which inflates the layout with attachToParent false, adds the view to parent only when requested, and then calls bind; and bind(view), which returns a new ItemFourTextBinding. The same pattern goes into the other binding classes in this package, each with its own layout and concrete class, so they all behave alike.

Edge case: calling the three-argument inflate with attachToParent true and a null parent throws. A test should check that inflate returns an ItemFourTextBinding whose root is attached only when requested, and that its text fields are non-null.